The video-series selection screen no longer builds against the shared SDK's LoadStatusView and the common base-activity lifecycle. Its calls into the status view (data status, empty title, empty hint, content view) and its protected lifecycle overrides do not match what those shared classes now expect. The sibling series-list and series-detail screens have the same problem. I want these screens to compile again and behave exactly as before. An empty series list should still show the "暂无视频集" page with "快点击右上角添加一个吧", and a non-empty list should still show the list.

Today the selection activity sets up its LoadStatusView with setEmptyTitle and setEmptyContent and assigns the list to the public contentView field. After a load it calls setDataStatus with EMPTY or NORMAL, depending on whether classifyList is empty. initView, initData and onCreate are declared protected. The sibling activities use slightly different names for the same ideas (setEmptyText/setEmptyHint, setEmptyMessage, emptyButton, onEmptyClick/onReload). That suggests none of them follows one real API, and the shared status view probably exposes updateDataStatus, updateEmptyTitleDataMessage, updateEmptyDataMessage and mNormalDataView instead.

I will move each call site to the SDK's names rather than adding alias methods to LoadStatusView. It is shared code, and the screens already disagree on names, so aliases would mean several redundant setters for one field. For the lifecycle methods, the base class probably declares initView and initData public now. Java does not let an override narrow visibility, so the protected overrides have to become public. onCreate becomes public as well; widening from Activity's protected is legal, and it probably matches the base. I still need to check BaseVideoActivity to confirm this. The same edits go into VideoClassifyListActivity and VideoClassifyDetailActivity, including the detail screen's empty-button text, visibility and listener callbacks.

The logic must not drift. mNormalDataView is assigned in initView, before any data arrives, so the view can swap between the list and the empty page. The empty branch still skips notifyDataSetChanged, and the empty-page strings stay the same. A test should pin down three things: an empty series_list shows the empty page with both texts, a non-empty one shows the refreshed list, and the module compiles.